The QYSwipeRefreshLayout wrapper no longer matches the swipe-refresh component it delegates to. It passes its header and footer as composable lambdas under a header name, which that component does not accept in that form. Its default header also ignores the refresh state, so it cannot reflect pulling versus refreshing. The profile page is moving onto this wrapper, with header = null, so it needs a working default header that follows the refresh state and a default load-more footer, both keeping the 296.dp size.

Today the wrapper builds a defaultHeader that discards both of its arguments and calls RefreshHeaderContent with only 296.dp, triggerDistance and refreshOffset. That header cannot tell an idle pull from an active refresh. The default footer calls LoadMoreFooterContent. The wrapper then forwards header = { RequiredSlot(contentSlot = defaultHeader) } and footer = { OptionalSlot(contentSlot = footer) }, wrapping each slot in another composable lambda. The underlying layout probably now takes an indicator parameter and slot values built directly as RequiredSlot(defaultHeader) and OptionalSlot(footer), so the current call no longer lines up.

I will pass the slots as values under indicator and footer. I will switch the defaults to QYSwipeRefreshHeader and QYSwipeLoadMoreFooter. The header receives the refresh state, but I keep ignoring the offset and the caller's header argument, as the KDoc and inline comment say. The new footer takes a fourth argument, which I pass as null; I still need to check what it controls. I am not honouring the caller's header, because the profile page passes header = null and relies on the default. Making header functional would be a separate change in behaviour. I will update the KDoc links so they name the new defaults.

Other parts have to move together with this. The profile page replaces SwipeRefreshContainer with this wrapper and renames its arguments to enabled, refreshing and refreshOffset. Any other callers of the old header or footer content composables probably need a look as well. A test should check three things. A null header still renders the default header. That header follows refreshState through pulling and refreshing. The footer slot stays optional when a caller passes null.